Faction keyword and datasheet IDs such as the Realspace Raid keyword are written as raw UUID strings in many places: fragments, rules, validators, export and repositories. They are easy to mistype and hard to read. The code should refer to these IDs by readable names defined in one shared place.

In RosterDetachmentsFragment, the navigation to add units passes 3 instead of 1 when the faction keyword id equals the literal "eff15b62-9ec6-43a8-aa20-11ba30ea5f7d". That same string appears in RosterAllUnitsFragment, GTDrukhariSubfactionValidator and the roster export. Other UUIDs are scattered the same way, including Brood Brothers, the Imperial and Chaos Knights keywords, Astra Militarum, the unaligned keyword and one datasheet id. A comment beside the export check only calls it "this specific subfaction keyword", so readers cannot tell which keyword is meant.

I am moving every one of these into a shared DatabaseID holder under com.melvoto.warhammer40k.data.staticdata, with a readable name for each. In this fragment I import it and compare against the Realspace Raid constant. The behaviour has to stay exactly the same, so the constant must hold the identical UUID. A simple test should assert the constants' values, so that a mistyped UUID in the new holder fails the test instead of quietly changing the Drukhari paths.